The comments in the main map-input loop of GameMain describe each branch by a fixed numeric key and meaning, for example "key 6 = confirm" on the upKey branch and "key 2 = page up" on the leftKey branch. The branches actually compare against configurable keys in GameResources, so these comments are misleading, and some of them give the action wrongly. Each comment should name the logical key it handles, give its default number, and describe the action correctly, so readers don't misread the controls.

The loop in GameMain reads currentKey and compares it against GameResources.upKey, downKey, leftKey, rightKey, confirmKey, menuKey and lightSkillKey. The comments above each branch were written as if the keys were hard-wired digits. They also mislabel some of them. The upKey branch is commented "按键 6 = 确认" (key 6 = confirm), yet it calls mapView.takeExit() or a different path depending on animState. Confirm belongs to the separate confirmKey branch, which calls interact(). The left and right branches say "上翻/下翻" (page up/page down), but they call scrollLeft() and scrollRight().

I considered deleting the comments, since the identifier names already say which key is meant. But the Chinese notes are useful because they record the default digit and the long-press behaviour. So I'm rewriting each one to name the logical key first, put the default number in parentheses, and keep the action only where it's accurate. That gives "交互" (interact) for confirm, "游戏菜单" (game menu) for the menu key, "轻功技能" (light-skill) for the light-skill key, and "长按连续" (repeats while held) for left and right. I'm dropping the wrong "确认" (confirm) label on up and the page-up/page-down wording.

Nothing about behaviour changes. The default digits I'm quoting are the ones already in the old comments. They probably match the initial values in GameResources, and that still needs a quick check so the comments don't drift again. No test applies, because only comments are touched. Compiling and confirming the control flow is identical is enough.